When the paging list fetched through `fetchPagingList` fails, the suspending call never returns. It waits forever for data that will not come, and its observer stays attached to the list. Cancelling the caller also leaves the observer registered. Errors should end the wait, and cancellation should release the observer.

Right now `ResourceWaitObserver.onChanged` returns early for every emission whose `data` is null, whatever the status. An error emission usually carries no data, so it is silently ignored. The continuation then never resumes, and since the list is observed with `observeForever` and no lifecycle owner, the observer is never removed. I widen the early-return check so that an emission with a non-null `error` or `errorMessage` also falls through to the code below it. That code presumably resumes the continuation and removes the observer itself, but I still need to confirm what it resumes with when data is null. It should probably return null or throw instead of casting null.

Cancellation is the second leak. I keep a reference to the observer and register `invokeOnCancellation` to remove it. The cancellation handler may run on any thread, and `removeObserver` must run on the main thread, so I post the removal through `MainScope().launchSafely`. A test should check two things: an error emission resumes the caller, and cancelling the coroutine leaves the list with no observers.